When someone picks a new profile photo, the "Recadrer la photo" dialog never lets them crop it. It has no preview, no way to zoom or move the image, and "use this photo" always uploads the centred square. Users want to frame their picture before it goes up, so the profile photo crop should work like a real cropper: they pinch to zoom and drag to reposition inside a square, then confirm or cancel. Uploading and dismissing should keep working as they do now.

Right now PhotoPanel builds a CropResultJob from the picked bitmap with a 280f size, the zoom and offset states, and a callback that clears picked and launches PhotoUploader. The AlertDialog around it has only a title and two buttons. No content slot shows the image or any gesture handling, so zoom stays at 1 and offset at zero. That is why the crop always comes out as the centred square the comment describes. The zoom and offset states are already there; the problem is that nothing on screen can change them. Adding gestures to the AlertDialog is the wrong fix. The project already has CropLayout, a full crop dialog that takes the source bitmap, a maximum zoom, the zoom and offset states, a crop size, and dismiss and result callbacks. So I will host CropLayout in a plain Compose Dialog and drop CropResultJob and the AlertDialog.

The upload callback becomes a standalone lambda that returns Unit so it fits CropLayout's parameter. I pass 4f as the maximum zoom and the bitmap's shorter side as the crop size, so the square is filled at zoom 1. Dismissing the dialog and CropLayout's cancel both clear picked. I am not sure what the trailing 1 argument means, so it needs checking. The file-header comment has to name CropLayout instead of the square crop. A test should check three things: the default position still yields the centred square, zoom clamps to the 1..4 range, and dragging shifts the uploaded region. It should also cover portrait and landscape sources.